Several test packages each define their own copy of the helper that pumps the Robolectric main looper until a condition holds, and the timeouts differ (10 s in some, 20 s in others). The end-of-test Compose idling loop is also copied across many classes. I want one shared helper used everywhere, so the copies cannot drift apart.

In this file, idleUntil is a top-level function. It loops calling shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep until done() returns true, giving up after a fixed 20 s. Other test files have near-identical copies: private ones in ServerJobsTest and ArticleJobsTest, a top-level one in app.ui.compose2, and one in app.ui.lanrotia that takes a millis parameter. Those mostly use 10 s. Several classes also repeat the same ten-iteration idle loop in their @After method.

I'm putting a single idleUntil(millis = 20_000, done) in a shared package. The default keeps this file's 20 s. The millis parameter keeps the lanrotia signature, so callers that pass a timeout still compile. Next to it goes idleAtEnd for the teardown loop. Each file then drops its local copy and imports the shared one.

Callers that had 10 s now wait up to 20 s. That only matters when a test fails, so it's acceptable. The full test suite should still pass unchanged.